When login through AnySDK does not succeed, the game is never told. The login callback only reports success, so a failed or abandoned sign-in leaves the game waiting with nothing to show the player. Games need a failure notification with a message, the way payments already report failure, so they can react. The example game should show how to handle both outcomes.

At present LoginCallback has a single method, onLoginSuccess. Because of that, the example game and the tests pass a lambda or method reference to AnySDK.login. In AnySDKSub, the login result handler calls into billing only when login succeeds. Any other result code falls through silently. I want a second method on the interface, onLoginFailed, that takes a FailedOrCancelParam. That reuses the parameter type PayCallback already uses for failure, so I am not inventing a new one. The sub's else branch will report "resultCode=" followed by the code. Making the method abstract rather than a default means every implementer has to decide what to do on failure. The catch is that the interface stops being functional, so every lambda call site breaks.

So the example game changes to an anonymous LoginCallback. It prints the user id and login string on success, and "Login failed: " plus msg() on failure. The test changes to a shared loginCallback field that records failures in a loginFailures list. The test for logging in with no sign-in should now assert that it returns null and records the failure "resultCode=0". That pins down the message format.